The image-carousel dot indicators in several activities, including InformationInfoActivity, GoodsInfoActivity and HomeActivity, are stored in fields called textViews and textView. These fields hold ImageViews, not text views, so the name misleads anyone reading or testing the code. The fields should be named for what they are: page-indicator dots.

In InformationInfoActivity, setPoint builds an ImageView array with one dot per image. The first dot is set to img_point_yes and the others to img_point_no. onPageSelected then indexes the same array by page. The array is named textViews and the scratch field is named textView, although both hold ImageView dots. GoodsInfoActivity and HomeActivity use the same pattern and the same names. I'm renaming them to pointViews and pointView everywhere, and renaming arg0 and arg2 to position where I touch the listeners. Behaviour stays exactly the same.

The fields are package-visible, and the tests read them directly. InformationActivityTest waits on info.textViews != null, and GoodsInfoActivityTest has the same check, so both must follow the rename or they won't compile. MerchantActivityTest's wait condition changes with it, from merchantInfoBeans to merchantInfoBean, which probably matches a renamed field in MerchantInfoActivity; I still need to check that. The tests' idle condition should still prove that the dots were created before the assertions run.